The comment list item content in the single-post screen still refers to Compose APIs by short, opaque names. The item scope type, the Function4 interface it implements, the size, test-tag and background modifiers, the rectangle shape and the padding helper all appear only as one- or two-letter identifiers. Nobody can tell what the modifier chain does without looking each one up, and the code breaks whenever those names shift. I want it to use the readable, stable Compose names that other list-item classes are moving to. What the code draws and how it behaves must stay exactly the same.

Today CommentListItems implements kotlin.jvm.functions.n and casts its first argument to androidx.compose.foundation.lazy.e. When it builds each row's modifier, it calls y2.e on the Modifier companion with 1.0f, then y1.a with a "comment-item-" plus id tag. It wraps that in androidx.compose.foundation.g.c with the surface background colour and h1.a, and finally passes it to f2.g with the horizontal and vertical paddings from KdsTheme. Reading the arguments, this is fill max width, a test tag, a background with a rectangle shape, and symmetric padding. But nothing in the names says so, and that is the real problem.

The clear mapping is SizeKt.fillMaxWidth, TestTagKt.testTag, RectangleShapeKt.getRectangleShape, Function4 and LazyItemScope. These are real public names. Background and padding are harder: their usual Kotlin forms are extension functions with default arguments, so calling them from Java is awkward. Rather than guess at synthetic default-method signatures, I route them through a small Java-facing bridge, JavaComposeBridge, with background and padding entry points. Another list-item class being converted, QuestionListContent, uses the same bridge, for background, width and height, so the approach stays consistent. I still need to check that the bridge's padding takes its arguments in the order horizontal then vertical, as f2.g did here. The order of the other calls has to stay the same too: the tag and width go on first, then the background, then the padding. That keeps the background drawn under the padding.

The rest of the file is left alone. The bounds comment on comments.get(index) still holds: an index past the end throws, and I leave that behaviour as it is. The replace-group keys, the source-information marker, composer.u for onCommentClick and the changed-mask logic all stay the same. Only the imports change: f2, y2, h1 and y1 go out, and SizeKt, RectangleShapeKt, TestTagKt and the bridge come in.

For tests, a UI test should render a post with a few comments. It should assert that each node tagged "comment-item-<id>" exists, fills the width, and has the theme's horizontal and vertical padding. A screenshot comparison against the current rendering would confirm that the background colour and rectangle shape have not changed.